When moving from question 5 to question 6, the click handling copies the running score counter into a local variable of the same name, shadowing the field. This is confusing and risks a stale or wrong value being sent later. The counter should be read directly from the activity.

In both places where tres_Pregunta5 builds the Intent for tres_Pregunta6, the code declares a local int named contador and copies the field into it. The first copy uses this.contador, and its comment says that the value sent is just the unchanged field. The second uses tres_Pregunta5.this.contador. Since these locals are plain copies taken right before the Intent is built, they add nothing. They only make it unclear which contador later lines mean, and any future change to the field between the copy and its use would be silently missed.

I'm dropping both declarations rather than renaming them, so every later use of contador in these blocks refers to the activity field. The value should stay the same. I still need to confirm that the later code in each block uses contador, probably as a putExtra, and not a different name. A test should check that the score extra reaching tres_Pregunta6 matches the field's value on both paths.